On the kiosk machine screen, the body-composition request always sends a fixed height and weight instead of the values just measured. A non-numeric or overlong age also breaks the measurement on a worker thread rather than prompting again. Results should reflect the real measurement, and bad ages should get the "请输入年龄" prompt.

Today the btnOpenBody handler hard-codes height "165" and weight "62.3". It rejects only an empty age, then starts a thread that calls Integer.parseInt(age). An age like "99999999999" passes the empty check and then throws NumberFormatException on that thread. The fix is to parse the age on the click path, before the thread starts, and show the same toast on failure. The thread then uses the parsed int. Height and weight should come from the activity's height and weight fields, which the print path already uses. I'm also fixing the literal "/n" in the print report so it becomes a real newline.

The tests should pin two things. First, an overlong age gives the toast and nothing reaches the ANALYSER. Second, after the scale reads 70.5 kg and the user picks female, age 30, the analyser receives the frame "A5 0A 27 F0 00 00 1E A5 02 C1". That frame should encode 165 cm and 70.5 kg, which proves the measured weight is used.